Boolean fields in the ACIS readers and writers are described in several different ways: AcisFlag in some classes, AcisBoolFormat, AcisBoolean or LogicalKey/WordPairKey in others, and the output side is typed as AcisTokenOutput. ParametricIntCurve should follow the single shared convention that the other curve and surface classes are moving to. That keeps the codebase consistent, and each flag's true/false word pair is then stated explicitly where it is read and written.

Right now ParametricIntCurve reads and writes its two flags through AcisFlag constants. firstSurface uses AcisFlag.FIRST_SURFACE and unknownFlag uses AcisFlag.GENERIC. The write method takes an AcisTokenOutput. The sibling classes, including ImplicitParamCurve, SurfaceCurve, ConeSurface2, SweptSplineSurface and SkinSurface, are all switching to BooleanFormat values plus an AcisWriter parameter. I'll move this class the same way so it still overrides the changed base write signature in SubPrimitive; SurfaceCurve, which extends SubPrimitive too, makes the same switch. The obvious mapping is to use BooleanFormat.SURF2_SURF1 for firstSurface, as ImplicitParamCurve and SurfaceCurve do, and BooleanFormat.FALSE_TRUE for the generic flag, which matches how the other generic flags are converted. I'm not adding a local BooleanTag here the way SkinSurface does, because the two predefined formats already cover both flags.

The version gates must stay untouched. The unknownFlag check sits inside the FIRST_SURFACE_VERSION check in both read and write, so old files must still skip both tokens, and unknownFlag keeps its previous value when input is below UNKNOWN_FLAG_VERSION. The imports change the same way: AcisFlag and AcisTokenOutput go, AcisWriter and BooleanFormat come in. A round-trip test should write and then reread an instance at versions below, between and above the two gates. It should also check that the text output keeps the same keyword tokens as before, so that the surface-side words for firstSurface do not flip.